The SDK backend interface does not compile cleanly with its callers and uses unclear annotations from `Hq` instead of standard Retrofit ones. Authentication and event tracking should be real Retrofit POST calls. Tracking should accept a missing key, since lookups can return nothing.

Today `SdkApi` marks its two suspend calls with `Hq.o_2`, `Hq.a_2` and `Hq.i_2`. These names are unclear and are probably not anything Retrofit recognises, so the paths, bodies and the Authorization header may never be applied. The repository also drifts from the interface. It passes `macAddress`/`event` named arguments to `trackEvents`, whose parameters are `token`/`request`. It also builds an `AuthRequest` for `authenticate`, which expects `AuthenticationRequest`. I'm switching to Retrofit's `POST`, `Body` and `Header`, keeping the same paths and header name, and adding the `AuthenticationRequest` data class.

The caller's key comes from `eKeys.getEK(itemId)?.split("-")?.lastOrNull()`, which is nullable for an unknown itemId. So `trackEvents` takes `String?` rather than forcing a default at the call site. Retrofit probably drops a null header value, but I still need to check that. The repository needs matching updates:
- call `trackEvents` with `token`/`request`
- switch to the renamed `TrackedEventRequest.Instance` fields
- move to the `Preferences` `name`/`timeoutMillis` properties

Tests should pin down:
- the POST paths
- the JSON body of each call
- the Authorization header value
- what is sent when the key is null